Several places in MainActivity pass raw integers where the Android framework already provides named constants. The activity result is compared against -1. The share intent adds flag 524288 and later masks with ~1. The ad view is hidden with setVisibility(8). The countdown receiver is registered under a hard-coded action string. Comments have to explain what each number means, and the action string can silently drift away from the one the service broadcasts. I want these literals replaced with their named equivalents, with behavior unchanged, so the code reads on its own and stays consistent with the service and the rest of the app.

Right now onActivityResult starts the SOCKS service and takes the traffic baseline only when result == -1. A comment explains that -1 is RESULT_OK, and VpnStarter calls this handler directly with -1 when VpnService.prepare returns null. The share handler adds 524288 with a comment saying it is FLAG_ACTIVITY_NEW_DOCUMENT, then clears bit 0 with & ~1. stopVpn hides the adview with setVisibility(8), and its Javadoc notes that 8 is View.GONE. onResume registers countdownReceiver for the literal "com.vpn.timers". None of this is wrong at runtime. The problem is that every number needs a comment to be understood, and the receiver's action string is duplicated rather than shared with the broadcaster.

The fix is to use the framework names: RESULT_OK, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE. These are compile-time constants with the same values, so behavior cannot change. ~FLAG_GRANT_READ_URI_PERMISSION equals ~1, which also equals the -2 used in SettingsFragment, so I'll use that form in both places. I could add a local helper or my own constants, but the framework names are already what the comments point readers to. For the receiver I want the action string to come from BroadcastService itself, through COUNTDOWN_BR. I need to confirm that constant exists and still equals "com.vpn.timers", so that the sender and receiver match. Comments that only translated numbers get trimmed. The one about clearing bit 0x1 can stay, because it still explains why the flag is cleared.

The same cleanup belongs elsewhere in the app. VpnStarter should pass Activity.RESULT_OK instead of -1, because it feeds the same handler. SettingsFragment has the same share code and the transparent ColorDrawable(0), which becomes Color.TRANSPARENT. ProfileStore's mode 0 becomes Context.MODE_PRIVATE, and the error callbacks' toast duration 0 becomes Toast.LENGTH_SHORT. I need to add imports where they are missing, such as View in MainActivity if it isn't already imported, Color in SettingsFragment, and Activity in VpnStarter.

For tests, the point to pin down is that nothing changes. A result of RESULT_OK still starts the service and resets the baseline, and other results do not. The share intent still carries the new-document flag and has the read-grant bit cleared. stopVpn still leaves the adview GONE. A broadcast from BroadcastService still reaches countdownReceiver while the activity is resumed.